When the nickname save succeeds, the code that refreshes the stored and in-memory user is wrapped in `instanceof JSONObject` checks that can never fail. They add nesting and noise. The same pattern repeats across the profile-related screens. This handler should read as one straight sequence with the same behaviour.

Right now, on `errno == 0`, the handler builds `result` from the response's "result" string and then tests `result instanceof JSONObject`. It builds `data` from `result.getString("data")` and tests `data instanceof JSONObject`. It then copies the current auth into `data`, saves it through `userPrefs.setUser`, rebuilds a `UserInfo` into `app`, and calls `finish()`. Both `result` and `data` come straight from the `JSONObject` constructor, so each is either a real object or the constructor throws into the existing catch. Neither check can be false. Removing them changes nothing at run time. Malformed JSON or a missing "data" key still ends up in the catch, and `finish()` is still skipped in that case.

I'm flattening the body in place and keeping the order of the statements. I'm not folding this into a shared helper yet. SetActivity, MyInfoActivity (including its upload-token branch), AlipayActivity and BirthdayActivity get the same cleanup. A test should confirm that a valid response saves the user with auth preserved and closes the screen, and that a bad "data" value leaves the screen open.